The customs-item adapter still uses the Java-style RxTextView.textChanges static call from rxbinding4, and this doesn't match the RxBinding 4 Kotlin extension API. The debounced text-change observable for a CustomEditText field should be built the Kotlin way while behaving exactly as before.

Right now getTextChangesObservable in ObjectCustomsAdapter imports com.jakewharton.rxbinding4.widget.RxTextView and wraps formEditTextLayout.editText, cast to TextView, in RxTextView.textChanges. RxBinding 4 offers textChanges as a Kotlin extension on TextView, and the static RxTextView form is what's out of step here. So I'll import the textChanges extension and call it on the cast view. The rest of the chain stays as it is: the doOnNext that clears the field with setCurrentText("") and calls hideError, and whatever debounce and main-thread delivery follows.

The other option is to add a shim so the old static name keeps resolving. That just keeps the Java-style call alive, so I'm not doing it. Alongside this, CustomEditText gets a JvmName on the currentText setter plus an explicit setCurrentText function, so the call in doOnNext still compiles without a JVM signature clash. I should check other adapters for the same RxTextView import. A test should show that typing into the edit text emits the text after the debounce, and that each keystroke clears currentText and hides the error.